Menu context expressions and selection rules break on ordinary input. An expression ending in a one-letter name throws. An empty expression keeps the previous rule. A stray digit can hang the parser. Selection rules reject blanks before a ',' or ')'. A rule cut off early fails with an index error instead of a parse error. All of these should parse to their end or report a proper error, with tests pinning it down.

In ExpressionParser the scanner reads past the end of the input. After the first letter of an identifier it calls input.charAt(++position) with no bound check, so "b && a" throws on the final one-letter name. The same happens after an opening quote. When only blanks remain it returns without setting token, so the token from the last scan stays in place. That is probably why setExpression("") leaves the old root. A character that is neither a letter nor one of the handled cases sets no token at all, so a digit in "(1)" probably never moves the parser forward. The fix guards both reads with the length and sets token to 1 when the input is exhausted and for any other character. An error then leaves root null. The tests assert exactly that for "" and "(1)", and check that "b && a" and "a" evaluate correctly against a tag vector holding "a".

In RuleParser, peek() calls text.charAt(position) without a bound check. A rule missing its closing parenthesis, such as "&&(isNode,isIP", fails with an index error rather than an ExpressionException. Returning 0 at the end lets callers report what is missing. Whitespace is skipped inside some branches but not after every operand, so "==(isRouter, 'true' )" and "&&((isNode) , isIP)" fail. I would rather skip blanks once at the end of each operand than patch each branch. The tests also keep "-1" working. Separately, ParsedName.parse throws on a name without ':', and I make it return the whole name as prefix with an empty suffix.